The helper classes for the main screen no longer compile with the toolchain the project needs to build on. Several getters in the paper-info helper return the result of findViewById directly as a Button, RelativeLayout, FrameLayout, the pull-to-refresh list or the slide scroll view. That only works where findViewById is generic. On our older Android SDK target it returns a plain View, so the build fails. The helpers should build on that target without changing which views they hand back. Their wildcard imports should also become explicit, so each helper's dependencies are easy to read.

Right now every getter in PaperInfo returns group.findViewById(...) with no cast. showActivity assigns the main_body lookup straight to a FrameLayout. That relies on findViewById having the generic signature that infers the return type. Against the SDK level we build with, findViewById returns View, so each of those returns and the FrameLayout assignment is a type error. The fix is an explicit cast to the declared return type in each getter and on the body lookup. This is the long-standing idiom on that API level. It changes nothing at runtime as long as the layout ids really hold those widget types, and a wrong type would surface as a ClassCastException. Sibling helpers such as HomePageHelper, WelcomeHelper and BrowserHelper get the same treatment. The pager adapter that used a lambda needs an anonymous View.OnClickListener, which suggests the language level is also older.

While I'm here, I'm replacing the android.content.* and android.widget.* wildcards with the exact classes used: Intent, SharedPreferences, Button, FrameLayout and RelativeLayout. I'd rather not keep wildcards. They hide what the class actually touches, and they can pull in clashing names.

showActivity also stops putting the "tag" extra on the intent, and the tag parameter ends up unused. Before settling on that, I need to check whether any activity started through showActivity reads "tag" from its intent. If one does, it would now get null, and the extra should stay. The "mainAct" extra is still passed.

There's no logic to unit test here. The real check is that the module compiles at the target SDK. A quick on-device pass should confirm each getter still returns a non-null view of the right type and that switching tabs still fills main_body.